In the driver's waybill list, a settled waybill (wStatus 3, access verified) can still show the "取消运单" cancel button. This happens after refreshing a list that already contained a cancellable waybill. Other per-row bits also show leftover content from a different waybill: a status text, the appointment-time label, and the refuser and reason lines on refused waybills. A driver should only be offered cancel on waybills marked 已制卡, and never on settled or unloaded ones. Each row should show exactly what its own waybill says, however the list is scrolled or refreshed.

The adapter binds into reused row views, but several fields are written only in the branch that turns them on. `btn_edit` is forced to `GONE` at the top of the bind. `btn_cancle_waybill` is not, yet per the comment the 已制卡 path offers cancel, so it is probably made visible there. A row that once held a cancellable waybill keeps the button when it is rebound to a 已结算 or 已卸车 one. The same pattern appears in three more places. `appointmentTime` is hidden when empty but never shown again. In the `pdStatus == 1 && pdWaitTimes != 1` branch, `t` is left as the previous binding left it. For status 5, the refuser and reason texts are written only when non-empty, so an empty value shows the previous waybill's name or reason.

I could reset every view in a block at the top, but the existing style already resets `btn_edit` up front and uses if/else elsewhere. So I'll follow each local pattern. Cancel gets a `GONE` default beside `btn_edit`, and the 已制卡 branch can turn it back on. `appointmentTime` gets an explicit `VISIBLE` else. `t` is hidden in the pdStatus branch. The two status-5 lines fall back to their bare labels "拒绝人：" and "拒绝原因：". That keeps the rows visible, as the status-5 layout expects, while dropping the stale value. I should check whether the other pdStatus branches set `t` explicitly, since hiding it in only one branch assumes they do.

A test should start from a home screen that already shows "取消运单". It then inserts a waybill with `wStatus` 3 and `verifyAccessStatus` 1 at the top, pulls to refresh, and asserts that the row shows 已结算 and that no cancel text remains. The inserted record must be removed afterwards so other tests are unaffected.